The blank icon that keeps menu and list text aligned, and the wrapper that pads undersized icons, sit behind unclear names. Actions, the component combo and the "label for" menu each pick a different constant for the same empty placeholder. Everything should share one clearly named empty icon and one clearly named padding wrapper, so behaviour stays consistent and readable.

In BaseAction, configuration calls setIconProperty for Action.SMALL_ICON with ActionKeyConstants.INSTANCE as the fallback when icons are enabled, and null otherwise. setIconProperty loads the icon and, if its width or height is below UIScaler.scale2(16), wraps it in IconWrapper. The class comment also names IconWrapper. The placeholder's name is unclear and says nothing about being an icon. The combo renderer and LabelForMenu use other constants, PLACEHOLDER_ICON and LABEL_ICON, for what is probably the same blank slot. I will replace all of them with one shared empty-icon instance and rename the wrapper to describe what it does: pad a small icon. I will not keep aliases on the old holder, because that would just keep the confusing name alive.

The behaviour must stay the same. The placeholder applies only when iconsEnabled is true, a failed load still falls back to the default, and the wrap test still triggers when either dimension is below the scaled 16. I will update the class comment too, and still need to search for any other use of the old names. Tests should check three things: with icons on and no icon path, SMALL_ICON is the shared empty icon; with icons off, it is null; and an icon smaller than the scaled 16 in either dimension is wrapped, while one at full size is not.